The emoji view's binder interfaces use meaningless parameter names such as `z` and `str`. Anyone implementing or calling them, like `setVisible` or `onInput`, cannot tell what an argument means without reading the marshalling code. The names should state their meaning plainly.

Right now `IEmojiViewManager.setVisible(boolean z)` names its only argument `z`. Inside `Stub.onTransact` a local `z` starts out false and becomes true when the int read from the parcel for `TRANSACTION_setVisible` is nonzero. That local is then passed to `setVisible`. The comment above it already explains the name should mean visibility, so I'm renaming both the interface parameter and the local to `visible`. In `IEmojiViewCallback`, `onInput(String str)` becomes `onInput(String emojiString)`, because the string carries the emoji input.

This is purely a rename. The transaction codes, the interface descriptor check, the parcel read order and the reply handling all stay the same, so nothing changes on the wire. Java parameter names are not part of a method's signature, so existing implementers keep compiling. Other files tied to these interfaces probably change along with this for consistency, and I'll check them. A test only needs to confirm that a nonzero int still arrives as true and zero as false.